The version check in GearPayPluginReceiver compares version codes as text, so codes of different lengths sort wrongly: a shorter code can count as newer than 103000000. Codes should be compared by numeric value so the CA update alarm is scheduled for the right builds.

Right now, once versionCode is known to be non-empty, the receiver decides whether to go on to needServerVersionCheck with versionCode.compareTo("103000000") < 0 whenever SDK_INT is 26 or higher. The comment admits this is a character-by-character comparison that only orders like numbers when both strings have the same length. An eight-digit code such as "99999999" starts with '9', which sorts after '1', so it compares as greater than "103000000". Such a build would skip the update path even though it is numerically older.

I will parse the code and compare it against a numeric constant. I use Long.parseLong instead of Integer, probably so that longer codes stay safe. The empty-string guard stays before the parse, but a non-numeric string would now throw NumberFormatException, so I need to check what produces versionCode and make sure it is always digits. The SDK_INT < 26 short-circuit is unchanged. Tests should cover 102999999 against 103000000 and codes of unequal length in both directions.